When a book screen is open and a sync brings in a change made on another device, the screen doesn't refresh. One example is another member deleting a note. The list keeps showing stale notes, and the empty-book view never appears. The screen should reload after a sync finishes, so users see the shared book as it currently is.

Today BookActivity's receiver listens only for the note-modify broadcast. It reloads only when that intent carries an OneNoteService.kBookId equal to the open book. A note removed by another member arrives during a general sync (op 105), and that sync probably doesn't emit a per-note modify broadcast for this book. So reloadNotes never runs, and the removed note stays in the list. I'll widen the filter to also catch the book-modify action and the end-of-synchronization action. The end-of-sync action carries no book id, so I'll treat it as an unconditional reload. Reloading on every sync end is cheap, and it is more robust than trying to make the sync emit precise per-note events for remote deletions. Book-modify is still gated on the book id.

The test should build the scenario across two phones. Alice invites Bob, Bob adds a note, and Alice syncs. Bob then removes the note with op 112. Alice opens the book and sees one note. After Alice runs op 105 while the activity stays open, emptyBookShowView should be visible.